The spot post screen has several small defects that should be fixed together. Deleting the closing bracket of an inline token like "[ab1]" wipes out all the text after the token, so "hi[ab1]ok" becomes "hi". It should become "hiok", with the cursor where the token was. Cancelling the mention or topic picker leaves the screen thinking a pick is still pending. The cover thumbnail file stream is never closed. The post-submission broadcast should reach only this app's own receiver. Together these affect editing, picker state, file handles and reliable background posting.

The content field's TextWatcher watches for a single-character deletion in beforeTextChanged. The deleted character must be ']' and the character four positions earlier must be '['. When that happens it calls setText with only the slice up to the '['. Its own comment says that everything after the token is dropped. So removing a token in the middle of a post silently destroys whatever the user typed after it. I want the token removed and the rest kept. The new text should be the slice before the '[' joined to the slice after the ']', which is from start + 1 to the end. I'll join them with TextUtils.concat rather than building a String, so that any spans on either side probably survive. The cursor should sit at start - 4, where the token began, not at the end of the text. That index is always valid, because the prefix is exactly start - 4 characters long. The existing guards stay as they are: start < s.length(), start >= 4 and count == 1.

For onActivityResult, the doc comment says cancelled or empty results are ignored. I'm assuming the main branch is guarded by some check for a successful result with data. The mentionPending and topicPending flags are probably set when the 503 and 502 pickers launch and cleared on a successful return. On cancel nothing clears them, so the screen can stay stuck. I'll add else-if branches for 503 and 502 that reset the matching flag. I'll keep 501 ignored and update the doc comment to match. I need to check how those flags are set and read elsewhere, and make sure nothing else depends on them staying set after a cancel.

The cover thumbnail is written with bmp.compress into a FileOutputStream that is never closed. That leaks a descriptor every time a cover is picked, and the data may not be fully flushed when the path is later used as the draft or post cover. A try-with-resources block fixes both problems. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import goes and an IOException import comes in. The comment about the millisecond file-name prefix stays.

The two broadcasts with action "com.hw.okm.service.SpotPostService" are sent implicitly, one for video and one for photos. I'll call setPackage(getPackageName()) on both. That way only this app's receiver gets them, and a receiver declared in the manifest probably still receives them on newer Android versions, which restrict implicit broadcasts. I should confirm the receiver lives in this package under the same action.

I considered replacing the token-deletion hack with span-based atomic tokens. That would touch how tokens are inserted everywhere, which is far more than this bug needs. Keeping the bracket-offset check and fixing only the rebuilt text is the smallest correct change. One wrinkle: setText inside beforeTextChanged re-enters the watcher. The nested call sees start equal to 0, so the start >= 4 guard won't let it fire again. I'll leave that as it is.

Tests should check that deleting the ']' of "hi[ab1]ok" leaves "hiok" with the cursor at 2. A token at the very end should still leave just the prefix, with the cursor at its end. A ']' with no '[' four characters before it should delete normally. Cancelling the mention or topic picker should clear its pending flag, and a cancelled 501 should change nothing. Both broadcast intents should carry the app's package. After choosing a cover, the thumbnail file should exist and be complete.